When the A-key toggle turns lift on or off, it writes a generic `value` on the rudder and calls `refresh()`. From that it is unclear which channel is set, or whether the frame the drone receives changes. Setting lift to 128 or to 0 should plainly drive the lift channel the control link sends.

The click listener flips between a flying state and a stopped state. On the way in it sets `rudder.value` to 128, on the way out to 0, and calls `rudder.refresh()` each time. The pressed or normal image for `limitedHighButton` is also swapped. For JAMARA_F1_X the listener also sets `flying` and `aKeyState`. The name `value` does not say which channel it is, and `refresh()` reads like a redraw, not a channel update. The start/stop listener does the same thing. So I am switching both to one explicitly named lift field plus a call that applies it. That is clearer than adding a comment to the old pair.

The 128 and 0 levels stay as they are, as do the JAMARA_F1_X branches and the image swaps. The rudder class has to provide the renamed field and the apply method. I still need to check every other user of `value` and `refresh()`, including whatever fills `pollState` for the send loop. A test should toggle the key twice and check that the lift channel the rudder exposes reads 128, then 0.